The service banner adapter only accepts servers typed as the nested zone-list server bean. Hot services and other service lists now arrive as plain service items, so they cannot be shown in the banner. The banner should accept those service items directly.

ServiceBannerAdapter is a BannerAdapter parameterized on ServiceBean.ZoneListBean.ServerListBean. Its constructor and onBindView are tied to that nested type. The view model for the Services tab now exposes hot services as a LiveData of List<ServiceItem>. A banner fed from there cannot take the list without converting every element back into the nested bean. I could write a mapping step, but onBindView only reads getServiceBackgroundImage() and the click listener only reports position. So retyping the adapter's element type to ServiceItem is the smaller change, and probably the right one if the nested server bean is being folded into ServiceItem.

I keep the rest of the adapter as it is. The listener is still read at click time, so setListener after binding still works. Every place that constructs this adapter or calls setDatas with the old bean type has to be switched to ServiceItem lists, and I still need to check those call sites. ServiceItem must also provide getServiceBackgroundImage(). A test should show that a banner built from ServiceItems loads each item's background image and that a click reports the page position.